The account methods on the preferences/remote layer have names and parameter names that do not match what they send. `login(mobile, password)` actually verifies an OTP and sends `mobile` as the code. `register` performs a Google sign-in. `changePassword` sends the first OTP. `requestConsultation` takes parameters called `name`, `plantName` and `isOrganic` for mobile, full name and request text. This makes callers easy to get wrong and the code hard to read. Each method and parameter should be named for what it really does, with no change in what goes over the wire.

Today the remote store implements the interface with methods such as `login`, `register`, `requestOtp`, `changePassword`, `updateProfile` and `requestConsultation`. Their bodies call `api.verifyOtp`, `api.googleLogin`, `api.resendOtp`, `api.sendOtp`, `api.updateProfile` and `api.requestConsultation`. The JSON keys are correct, but the parameter names are misleading. `"code"` is filled from `mobile` and `"mobile"` from `password`. `"id_token"` comes from `mobile`. `"plant_id"` comes from `question`. The doc comments above each method already describe the real behaviour, so the names are the only thing that is wrong.

I'm renaming both the methods and the parameters to follow the API call and the JSON keys. The new names are `verifyOtp(code, mobile)`, `googleLogin(idToken, serverAuthCode, photoUrl)`, `resendOtp(mobile, appSignature)`, `sendOtp(mobile, appSignature)`, `updateProfile(userName, fullName, avatar)` and `requestConsultation(slotCount, mobile, fullName, request, plantId)`. I keep the argument order exactly as it is, so positional callers still send the same values under the same keys. Reordering into a more natural order, such as mobile before code, would be tempting. It would silently swap values at any call site I miss, so I leave the order alone.

The interface has to change in step, and that includes its KDoc, which says "from login onward". Every implementer has to change too. `SharedPreferencesStore` implements the same interface, so it needs a look. I'm also renaming its terse `p` field to `preferences` while I'm there. The session class calls these methods, and its own overrides have the same problem: `login` calls `requestOtp`, `signUp` calls `changePassword`, and getters like `getAccessToken` return the full name. They need matching renames, along with whatever interface declares them and the view models or activities that call them. Named-argument call sites will break at compile time, which helps me find them all. Positional ones break too because the methods are renamed, but the compiler cannot tell whether their argument order is right, so I need to check them by hand.

A test should pin the wire format. A fake `ApiService` can capture the JSON body for each call and assert that, for example, `verifyOtp("1234", "0912...")` sends `"1234"` under `"code"` and the mobile under `"mobile"`. The same kind of check should confirm that `requestConsultation` puts the integer slot count under `"count"` and the plant id under `"plant_id"`. That guards against a later reorder swapping fields without anyone noticing.